The wheel listener callbacks in the time picker dialogs no longer match the wheel library's listener interfaces, whose methods have been renamed. The dialogs need to implement the new callback names so they compile and keep reacting when the user moves a wheel.

Right now the anonymous listener in `RotaTimePickerDialog2` overrides `onItemSelected(AbstractWheel wheel, int item)`. The interface it implements now declares the callback as `onScrolled` with the same parameters. Because of the `@Override` annotation, the old name fails to compile instead of quietly becoming a dead method. The fix is a rename of the method only. The signature, the `PatchProxy` dispatch guard and the body all stay as they are, so behaviour on selection should not change. I keep the existing dispatch hash string untouched, because I am not changing the body.

`RotaTimePickerDialog`, the subclass, has the same problem with `OnWheelChangedListener2`, where `onWheelChanged` becomes `onChanged`. That one needs the same rename. Any other implementers of these listeners in the project still need a look. A test should check that turning a wheel still fires the callback and updates the title and selected value.